In the settings list, rows that reuse a view previously used for a value-style row keep that row's look. They can lose their check mark and show a stray value line. Every row should appear correctly for its own kind, however views are recycled while scrolling, so the list doesn't show misleading state.

In `SettingsAdapter.getView` I create a `ViewHolder` only when `convertView` is null and otherwise reuse the tagged holder. There is a conditional branch for value-bearing rows that fills `valueTextView` with the value or "No data". Part of that branch probably also changes the `CheckedTextView`'s check mark. There is no else branch, so when a recycled view lands on an ordinary row, nothing undoes those changes. The row keeps whatever check mark state and value text the previous row left behind.

I'll add an else branch that restores the check mark and sets `valueTextView` to GONE. To restore the check mark faithfully, I'll capture `getCheckMarkDrawable()` once, right after inflation and before anything modifies it, and keep it in the holder. Hard-coding a system indicator could differ from what the layout actually declares. Each inflated view keeps its own drawable, so nothing is shared between rows. I still need to check that the value branch sets `valueTextView` back to VISIBLE, or a recycled view that was hidden will stay hidden. A test should scroll a list that mixes both row kinds and confirm that each recycled row has the right check mark and value visibility.